When an image download fails, the loader swallows the error and hands back null, so Glide only sees a missing stream and cannot report why the load failed. Download failures should surface with their original cause. A null decryption result should still yield null.

Right now `downloadAndDecrypt` catches three exception types around the download: an unnamed first one, `FileNotFoundException` and `IOException`. Each handler only prints the stack trace when `LogSwitch.isLogOn`, then control falls out of the try block to a trailing `return null`. The `finally` block closes `inputStream` if it is non-null. So every network or file failure looks to Glide exactly like a decryption that produced nothing, and the real cause is lost unless logging happens to be on.

I'll keep the conditional stack-trace logging and rethrow each caught exception wrapped in a `RuntimeException`. That carries the cause while leaving the private method's signature, and its callers, unchanged. Declaring checked exceptions instead would spread the change to every caller. Once every catch rethrows, the trailing `return null` can't be reached, and javac rejects unreachable statements, so it has to go. The null-from-decryption path inside the try still returns null, and the doc comment needs to say so. The `finally` still closes the stream when an exception is thrown. A test should check two things: a failing download raises a `RuntimeException` whose cause is the original exception, and a null decryption result still comes back as null.